Every `findViewById` call across the app's activities casts its result explicitly. That is noise, and newer tooling flags those casts as redundant. The goal is to clean up the view lookups so they read plainly, without changing how any screen behaves.

In StartActivity, `onCreate` casts each lookup. It passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar` and assigns `(Button) findViewById(R.id.btnstart)`. The explicit `Toolbar` import exists only for that cast. `findViewById` now probably returns a generic `T extends View` (the newer compile SDK or support library), so the target type is inferred from the assignment or parameter and the casts are redundant. I drop them and the unused import. Each lookup returns the same view object either way, so the behaviour of `onCreate` is unchanged. I'm keeping the cast on the `txtmessage` lookup because `.setText` is called on the result directly. With no assignment or parameter to infer from, `T` resolves to `View`, which has no `setText`.

Other activities need the same treatment: VerificationActivity, RequestActivity, StudentQueryActivity, NewLoginActivity and ScreenActivity. That includes `dialog.findViewById` and `toolbar.findViewById`. I leave the `getSystemService` cast alone because that call is not generic. No dedicated test is needed. The check is that the project compiles against the SDK level that provides the generic signature, and that the start screen still shows its toolbar and login button.